The remote-list activities still cast every findViewById result explicitly, for example (ListView) findViewById(...). Modern Android infers the view type from the assignment, so these casts are redundant noise and trigger lint warnings. They should be dropped across the list screens to make the code cleaner and consistent.

In checkFirebaseDatabase, the ListView for R.id.list_product and the EditText for R.id.etSearch are fetched with explicit casts. So is the TextView R.id.txt_pdt_name inside onItemClick. Since the compile SDK's findViewById is generic (<T extends View> T), the target type already drives inference, which makes the casts pure clutter. Removing them changes no behaviour. Each variable keeps its declared type, and the name is still read from the tapped row's label, not from remote.get(position), so filtering keeps working as before. If an id ever pointed to the wrong view type, the failure would still be a ClassCastException at the assignment, just as with the cast.

I'm doing this as one sweep over the sibling list activities. The same pattern is repeated in each, and in one of them there is also a redundant (String) cast on toString(). It is probably worth checking that the project's compile SDK is new enough for the generic signature. No new tests are needed. The existing list, search and tap behaviour should simply still compile and run the same.